In WXPayEntryActivity, the `aliPay` method names its Activity parameter `v`. That reads like a View and hides that the Alipay `PayTask` needs an Activity. Please give the parameter a descriptive name so the payment code is clearer to read and maintain, with no change in behaviour.

Right now `aliPay(final Activity v)` takes the Activity that launches the Alipay SDK. It uses it only inside the background `Runnable`, where `new PayTask(v)` is built before `alipay.pay(payInfo, true)` runs. The name `v` is the usual Android shorthand for a View. Here it holds an Activity, and the method also uses `this` for the `AlertDialog.Builder`, so a reader can't easily tell which context goes where. Renaming the parameter to `activity` makes the `PayTask` construction explain itself.

The parameter stays `final` because the anonymous `Runnable` captures it, and the method's signature type is unchanged. Java callers pass arguments by position, so call sites need no edits. I should still check that no local variable or field named `activity` in that scope would be shadowed. The rename is purely cosmetic. Compiling is the main check, and the existing payment flow should behave exactly as before.